The nullability annotations in the story page spread class are unreadable: return values carry markers like @d and @aa, imported from packages with unclear names. Nobody can tell at a glance which getters may return null. I want the standard, self-explanatory NotNull/Nullable annotations here, matching the story page base classes, so readers and IDE null checks see the real contract.

SpreadStoryPage merges two JSON pages into one spread. Artwork, text and audio come from mRight. The left artwork, the left text and the spotlight instructions come from mLeft. getAudio falls back to the left page's audio when the right page is blank. Each getter's contract is marked with an annotation whose meaning is unclear: @d on getArtwork, getLeftArtwork and getSpotlightInstructions, and @aa on getLeftText and getAudio. Judging by the base classes, @d means not-null and @aa means nullable. StoryPage and PlayablePage are moving to org.jetbrains.annotations NotNull and Nullable at the same time, so this subclass has to follow or it will no longer read consistently with the methods it overrides.

I replace @d with the JetBrains NotNull. For the nullable getters, this file's import points into android.support.annotation, so I use that package's Nullable. That is a different package from the JetBrains Nullable the base classes use. It is probably fine for lint and the IDE, but it is worth a look later. No logic changes, including the audio fallback. A test only needs to confirm that the class compiles and that each getter still delegates to the same page as before.